The view binding classes for the order details screen and several list items (order header, comments, my-menu, messages, order info) do not compile. Every child lookup reads its view ID from R.ResourceIds, but the project's resource class exposes view IDs under R.id. The result is that these screens cannot be built or inflated, which blocks the order details flow and the related lists. Each binding should resolve its IDs in the usual Android way and behave exactly as before. That means the same views, in the same order, with the same missing-view reporting.

In ActivityOrderdetailsBinding, the bind method walks a labelled block named missingId. Each step assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id names the first view not found. The lookups cover amount, imgView_avatar, imgView_products, layout_top, num, product_name, the two ship_status fields, and a run of txt_ fields ending at txt_yuan. All of them take their values from R.ResourceIds.something.

That qualifier is the problem. Android resource IDs for views live on the nested class R.id, and nothing I can point to defines a ResourceIds member on R. So every one of these references probably fails to resolve, and the class does not compile. The same pattern shows up in ItemHeadOrderDetailBinding, ItemDetailsCommentsBinding, ItemFragmentMyMenuBinding, ItemMyMessageBinding and ItemOrderInfoBinding, and likely in other binding classes as well. I still need to search the whole project for any remaining R.ResourceIds use.

The fix is to change each reference to R.id with the same field name. I could instead add a ResourceIds alias class that forwards to R.id. That would keep the call sites untouched, but it would create a second, non-standard way to name IDs that the Android toolchain does not maintain. It would also drift whenever layouts change. Hardcoding integer values is worse, because they are assigned per build. Pointing straight at R.id keeps the binding tied to whatever the resource compiler produces.

I must not change anything else. The order of lookups stays the same, because it decides which ID is reported when several views are missing. The declared types stay the same: TextView, ImageView, CircleImageView, and elsewhere RelativeLayout, RecyclerView, LinearLayout and plain View. The casts of rootView to RelativeLayout in the comments and menu bindings keep their position as well. The field names must match the layout XML exactly, including odd spellings like txt_order_phome and recycler_bnt_list. Some names, such as imgView_avatar, txt_pay_money and txt_order_address, appear across several bindings. That is fine because R.id is shared, but each one must point at a real ID declared in some layout. The code after the block probably turns id back into a name through getResourceName for the error message, and that path should keep working unchanged once id holds a real value.

To test this, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. I would also inflate a layout with a known view removed, for example a copy of the order details layout without txt_logistics. The bind call should then throw a NullPointerException whose message names that ID, which pins down both the ID wiring and the first-missing ordering.